In GroMoreNativeSinceGoods, the method that shows the red-spot hint bubble names its local variables as if they were fields (mTextView, mBubble, mBubbleAnimation). It also uses a cryptic abbreviation, ib, for the behavior object. This misleads readers into thinking these are instance state and makes the method harder to follow. The locals should get clear, conventional names. What the method does must not change in any way.

Right now the method looks up the hint TextView (R.id.tv_hint) and the bubble view (R.id.ll_bubble) and returns early if either is null. It then fetches the InternalBehavior through queryBehavior() and returns if that is null. If enableRedSpotState() is true, it shows the bubble, starts the anim_feeds_bubble animation with a LinearInterpolator, and sets the hint text. That text comes from getText() when it is non-null, and otherwise from the feeds_bubble_text string formatted with getNoAdvertisementTime(). If the red-spot state is off, it hides the bubble. The logic is fine, but the "m" prefix on these locals breaks the usual Android convention that "m" marks a member field. A reader could easily assume the method touches instance state. The name "ib" says nothing about what the object is.

I'm doing a pure rename: tvHint, bubble, bubbleAnimation and behavior. I considered promoting them to real fields, since the prefix hints at that, but nothing here needs state kept between calls, so keeping them local is correct. I have to be careful that every reference is updated consistently. That includes the getContext() and getResources() calls on the bubble and both branches of the text selection, so the null checks, the visibility toggling and the fallback format argument all behave as before. Nothing outside this method refers to these names, so no other code needs to change. Existing behavior tests, if there are any, should keep passing unchanged.